Several names in the theme-saving code say the wrong thing, which makes it slow and risky to work on. In the file manager, a public field called "file" actually holds the path of the last zip archive, "isOri" reads like a boolean but holds the text "horizontal" or "vertical", and a parameter called "pos" means whether the image is the final theme file in one method but whether the theme is horizontal in another. Similar misleading names appear in the database, preference, editor and list-adapter code. Names should describe what they hold, with behaviour unchanged.

In FileManager, two public static Strings carry state between calls. `file` is assigned in `zip()` and in `checkZipFile()`, and in both places it gets the absolute path of a `.zip` archive. `isOri` is assigned "horizontal" or "vertical" in `saveThemeFileClockHands`, `saveThemeFileNumberSet` and `checkZipFile`. Neither name tells a reader that. Callers such as RequestReceiver store `FileManager.file` under "SAVED_FILE_PATH", and FileManagerTest opens a ZipFile from it, so the misleading name spreads into other classes.

The `pos` parameter is worse. In `saveThemeFileThumbNail` it decides whether the bitmap goes straight into `path` and the theme directory is then zipped, or whether it goes into the ThumbNail folder. In `checkZipFile` the same name picks "horizontal" or "vertical". Two different meanings under one vague name is how someone ends up passing an orientation flag where a "final file" flag is expected. I'll rename the fields to `zipPath` and `orientationName`, the thumbnail flag to `isThemeFile`, and the `checkZipFile` flag to `isHor`, which matches the existing `isHor` parameters in `getWH` and the save methods. The Javadoc and the comment in `zip()` refer to these names, so they need rewording too.

Something more structural is possible here: `zip()` could return the path and the callers could stop reading static fields. I'm leaving that out. It changes control flow and the semantics of shared state, and this sweep is meant to be a pure rename with no behaviour change. The values assigned, the conditions, and the "SAVED_FILE_PATH" preference key all stay exactly as they are.

Every reference has to move with the new names. That includes RequestReceiver and FileManagerTest, and any other reader of the old `isOri` or `file` still needs a look; because they are public statics, the compiler will catch any I miss. While I'm at it I'm fixing the same kind of naming in the neighbouring classes:
- `DatabaseProvider.readWatchTheme(keyword)` becomes `hasWatchTheme(clockName)`, since it returns whether a row exists. Its caller in DfThemeCreate changes with it.
- `WTEditor.toJson` becomes `saveTheme`.
- The `PreferenceUtils` setters take their value as `value`.
- The view holders' `linearLayout`, which holds a FrameLayout, becomes `frameLayout`.
- Integer `isHor` locals that hold an orientation become `orientation`.
- `temp` in `checkTheme` becomes `typedName`.
- `Len` becomes `len`.
- `cantDeleteTheme()` becomes `getAppliedThemeId()`.

The declaration of `cantDeleteTheme()` and any other callers still need to be checked.

For tests, the existing FileManagerTest should keep passing through the renamed field. It asserts `createZipEnd`, that the folder is gone after zipping, and which entries are in the archive. It's also worth pinning down `checkZipFile`. When the zip exists, passing true should set the orientation name to "horizontal" and false should set "vertical", the path should equal the archive's absolute path, and the method should return true. When the archive is missing it should return false.